Removing a folder through the SAW catalog service always deletes everything inside it, because the caller's `recursive` argument is ignored. Callers need a non-recursive remove that leaves a non-empty folder alone, so that contents are not wiped by accident. The flag should decide whether contents go too.

Right now `removeFolder` in `AbstractSawCatalogServiceImpl` takes `recursive` but passes a hard-coded `true` to `mCatalogService.removeFolder`. The javadoc even admits the parameter is "not used". So any caller asking for a non-recursive removal still gets the whole subtree deleted. The fix is to forward `recursive` as given and update the javadoc to say it controls whether contents are removed. The other `SawCatalogServiceImpl` variants have the same hard-coded `true`, so they need the same change. In one of them the parameter is misleadingly named `createIntermediateDirs`; I'll rename it to `recursive` and drop the "delete folder recursive always" comment.

The return value stays `true` whenever the call doesn't throw. Failure still surfaces only as `RemoteException`. A non-recursive remove of a non-empty folder will probably fail on the server side and arrive that way, but I should confirm what the backend actually does. Tests should pin down that `true` and `false` each reach `mCatalogService.removeFolder` unchanged. Existing callers that relied on the implicit recursive delete while passing `false` still need a look.